The tile detail binding reaches its image, progress, subtitle and title helpers through a binding component instance. That makes every binding, and every test or screen that builds one, supply a component just to call stateless view helpers. Bindings should call these helpers directly, with no component needed.

Right now, when the dirty flags match (for example 0x101b for the image and 0x1183 for the progress bar), the binding calls mBindingComponent.tileViews() and then loadTileImage, bindProgress, setTextOrHide or setTitleLines. These helpers only act on the views and values passed to them, so the per-component instance adds nothing. It only forces a component to be wired through. I am turning the helpers into static-style calls on TileViews, probably by making it an object or giving it a companion. I am not adding a new adapter interface, because the calls don't need any per-instance state.

The flag checks and the call order stay exactly as they are. The subtitle still ignores the 0x200 title change, and included bindings still run afterward. Other bindings and the component class that exposes tileViews() also need updating, and I still need to check whether anything overrides tileViews() for testing. A test should confirm that the image, progress, subtitle hiding and title lines update on the same flag bits without a component being present.